In the assistant tab's list code, several helper classes have vague names that hide what they do: a painter cell holder is called "default", single-letter fields, a generic observer name and a misnamed collapsing-header listener. Rename them to describe their roles so the code reads clearly, with no change in behaviour.

The binder's onCreateViewHolder picks a holder by view type. TILE gets TitleViewHolder, TEXT gets TextViewHolder, and every other type gets DefaultViewHolder on the grid layout. That holder's own doc calls it a painter's cell, and its bind casts the data to PainterWrapper. So "default" is misleading, because it suggests a generic fallback that can take any wrapper. I'm renaming it PainterViewHolder and updating the binder's comment and its construction site to match. The type check and layout choice stay exactly as they are.

The same pass renames the field f to fragment in ClickListener, ObserverCallback and ListObserver, and the field n to index in the first two. ObserverCallback becomes AssistantUserObserver. PageChangeCallback, which is really an AppBarLayout offset listener, becomes CollapsingTitleListener. Every other reference to these classes, probably in the assistant and writer fragments, still needs a look so the build keeps compiling. Nothing changes at runtime. A quick check that a non-TILE, non-TEXT view type still binds a painter cell is enough.